The static accessors on WeShopEvaluationView are single letters (a, b, c, … o), and several share the name a with different parameters. Callers like the character-count watcher and the submit task are hard to read and easy to get wrong. Each accessor should have a name that says what it returns or does.

Right now CharCountWatcher.afterTextChanged calls WeShopEvaluationView.b(view) to get the activity and read the count string. It calls c(view) to get the count TextView. It shows 140 minus the input length, negative past the limit, by replacing every '#' in the resource text. Nothing is wrong with the behaviour. The problem is that b and c tell a reader nothing, and the overloaded a variants (albums, covers, selected pics, adapter, message dialog) can only be told apart by their argument types. So I'm giving each accessor a descriptive name: getActivity, getCountText, getInput, getView, showMessage, loadAlbums, getActionParam, and so on. I'm keeping them static, so every call site is a mechanical rename and the logic stays the same.

Every caller has to move with it: this watcher, SubmitEvaluationTask, the dialog runnables, and the setup code in the view itself, plus any comment that cites the old names. Nothing in the behaviour is new, so compiling is the main check. A test could still pin down that typing 150 characters shows -10 and an empty field shows 140.